Request codes for starting activities for a result are written as bare numbers all over the app. This screen starts the note editor with 2, the todo editor with 29 and the background picker with 92, then matches those same numbers when results come back. Other screens use their own numbers for login, payment, group and photo flows. Nothing ties a launch to its handler except the reader remembering the number, so a typo or a reused value silently sends a result to the wrong branch. Each code should have one shared, named definition, with the app behaving exactly as it does now.

Right now `handleActivityResultIfNeed` switches on the literals 2, 29 and 92. Case 2 reads the edited `Note` from the result intent into `mCachedNote`. Case 29 goes to `todoResourceOnActivityResult`. Case 92 reads "noteBgId" and compares it with `mNoteMeta.getBackgroundId()`. The matching launches use the same numbers: the edit path, `onSetBackgroundClick` and the todo editor launch. Inside `todoResourceOnActivityResult`, the branch for case 3 checks `29 == requestCode` again before persisting the todo resource and calling `dirtyNoteMeta()`. So each number lives in at least two places, and nothing but the reader's memory keeps them in step. Other screens repeat the same numbers, for example 2 for editing in the group note viewer, and 3 for login in two places.

I want one shared set of named request codes in `ActivityConsts`, grouped under `REQUEST_CODE`, used by every launcher and handler in the app. A private constant per class would be easier, but it would leave the cross-screen duplicates, like EDIT and LOGIN, defined twice. The names have to be compile-time `static final int` values, because this method uses them as `switch` case labels. Each one must keep its current number (EDIT 2, EDIT_TODO 29, NOTE_BG_SETTING 92, and the same for the others). Then results from activities started before an upgrade, or by code I haven't converted yet, still land in the right branch.

One spot stays as it is: the todo launch also puts `"request_code"` as an extra with the literal 29. The receiving activity probably reads that value, so I'm not touching it here. But it has to stay equal to EDIT_TODO, and that extra is worth checking later. Because the other screens (payment, account switch, group entry and viewer, photo chooser) share the same scheme, they need the same treatment, and the new import goes wherever it is missing.

Behaviour should not change at all, so a test should pin down the numeric value of each named code. It should also check that editing a note, editing a todo and changing the background each still reach their handler. For todos, that includes the persist-and-dirty path under case 3.